The add-to-cart setup data is inconsistently named. The model class is called AddToCartViewData, but the button's setup parameter, its KDoc and the wishlist item's field all call it an addToCartViewDTO. The button, the binding helpers for the button and quantity picker, and the wishlist item view model should all use one type named AddToCartViewDTO. The button's construction of the add-to-cart data mediator should also match that mediator's current parameter names. The goal is that reading the code or the binding calls no longer mixes two names for the same thing.

Right now HotTopicAddToCartButton imports AddToCartViewData. Its setup function takes an AddToCartViewData<T>, yet the parameter is named addToCartViewDTO and the value goes straight to addToCartViewModel.setup(addToCartViewDTO = ...). The class KDoc links the old type too. The binding extensions setUpAddToCartButton and setUpQuantityPicker take a nullable AddToCartViewData<T>. WishlistItemViewModelImpl keeps addToCartState as MutableLiveData<AddToCartViewData<WishlistVariant>> while reading uiWishlistItem.addToCartViewDTO. I want one type, AddToCartViewDTO, holding product and currentSelection, with equals and hashCode over those two fields.

I'm renaming the type outright rather than adding a typealias. A typealias would keep both names alive, and that split is the very thing I'm trying to remove. The rename reaches the button's import, KDoc and setup signature, both binding helpers, the wishlist view model's LiveData type, and the form view model's setModel signature. Other users of the old name still need a look so nothing is left referring to it. The null handling in the binding helpers stays as it is, so a binding that fires before data arrives is still a no-op.

In the same spot, the button builds AddToCartDataMediator with named arguments. Those names have to follow the mediator's current parameters: currentSelection, isInvalid, productDeliveryOption, availabilityData, isAvailableShipToHome and areAllVariantsOutOfStock. I'm keeping each argument in its current slot. Some of the resulting pairings are unclear, such as deliveryAddress feeding areAllVariantsOutOfStock and bopisStore feeding availabilityData. They need checking against the mediator before I trust them. A test should pin down that setup forwards the DTO unchanged to the view model, that a null view data skips setup in both helpers, and that the mediator emits the expected state for known inputs.